RxJava's Single and SingleObserver are imported under cryptic aliases (n0, q0, and p0 for SingleEmitter) in several files, including the coroutine await extension. This makes the code hard to read and search. Use the real type names so readers immediately see which Rx types are involved.

The await extension is declared on n0<T> and subscribes with an anonymous q0<T>. Both are only import aliases for io.reactivex.Single and io.reactivex.SingleObserver. Its behaviour is clear: it suspends in suspendCancellableCoroutine, then resumes with the value or with the exception. The names, though, hide which types these are. The same aliases show up in the presenters and managers that call Single.create(...).subscribe(object : q0<...>), and in a shout control whose return type is n0<Int>?. Renaming in place means dropping the "as n0" and "as q0" aliases and writing Single and SingleObserver directly. I am not adding typealiases, because that would only move the indirection elsewhere.

Every file that uses these aliases has to change in the same pass. That includes p0 for SingleEmitter in the wizard presenter, and probably others I still need to check. One file has a redundant CoroutineScope "as h0" import next to the plain one; I drop the alias there. I leave the Disposable "as b" alias alone for now. Nothing changes at runtime, so a clean compile is the real check. An existing await test, if there is one, should still pass for both the success and the error path.